In the message center list, the row binder reads the adapter from MessageCenterFragment's recyclerView field. That is not the view the list is actually hosted in. The row's adapter lookup should come from the view that really holds the message list, so rows bind correctly.

Inside the row holder's b(RecyclerViewBaseModel<String>) override, the code gets the adapter through MessageCenterFragment.this.recyclerView.getAdapter() and casts it to com.jude.easyrecyclerview.b.g_2. The cast expects the easyrecyclerview library's adapter type. That tells me the list is probably hosted in the fragment's easyRecyclerView field, not in recyclerView. Reading from recyclerView probably returns null or an adapter of another type, so later use of adapter in this method can fail or act on the wrong list.

The fix is to read the adapter from easyRecyclerView and keep the cast as it is. That is better than changing the cast or guarding against null, which would only hide the mismatch. I still need to confirm that easyRecyclerView is set up by the time rows bind, and that its getAdapter() returns a g_2. The height and gravity handling for recycled rows should not be touched.

A test should open the message center and bind a few rows. It should check that adapter is non-null and is the list's own adapter, and that no ClassCastException or NullPointerException is thrown.